The feed's post card still reads owner and image details under old names (a full name, a username and an image URL) that no longer match the feed post model. The post model names them as the owner's full name, the owner's user id and the post's photo URL. The card needs to read those fields so that it shows the right owner, opens the right profile on a tap, feeds the options menu the right photo, and treats the signed-in user's own posts correctly when toggling likes.

Today the holder tracks the profile with data.fullName. Taps on the name and on the photo call onUserSelected with data.username, and the side menu sends data.username and data.imageUrl to onPostOptions. The like toggle skips posts whose username equals the session user's id. The Post model exposes ownerFullname, userId and photoUrl instead. The likely cause is that the holder was never moved over to those names. Even the old code compared a username against a user id, which only works if the two hold the same value. Reading userId removes that mismatch.

I keep the behaviour the same and change only the sources. A null userId still makes the name tap, the photo tap and the options menu do nothing. A missing owner photo is still tracked as an empty string, and a missing description or photo is still sent to the options menu as an empty string. In the like path, a null post still changes nothing, and a post whose userId equals the session user's id is still left alone. If there is no session user and the post has no userId, both sides are null, so that post is left alone too. I considered keeping old-named getters on the model as aliases, but that would hide the username-versus-id confusion, so I rename at the call sites.

The detailed post holder's options action now sends the same description and isEditable arguments, but it passes photoUrl without the empty-string fallback, so the two entry points differ there. Other callers of the old names probably need a look. Tests should check four things. onUserSelected receives userId from both the name tap and the photo tap, and nothing happens when userId is null. onPostOptions receives photoUrl or "". Own posts are not toggled when liked.